The user profile screen's view model still sets its loaded flag and its follow-in-progress flag under old state field names, which no longer match how the profile UI state names them. Bring it in line so the screen builds and shows loading and follow states correctly.

Right now `UserProfileViewModel` sets `hasLoaded = true` in two places: when a refresh succeeds and when a page load succeeds. It also wraps the follow/unfollow call with `isFollowLoading = true` before the request and `isFollowLoading = false` after it. The profile UI state now probably calls these fields `isDataLoaded` and `followLoading`, so I still need to check the state class. Every `copy` call that uses the old names has to be switched, because a data class `copy` only accepts the real parameter names. An alias property would not help here. The logic stays the same: the own-profile early return still happens before the loading flag is set, and the flag is still cleared before `result.onSuccess` runs, so it resets whether the request succeeds or fails.

The names are not uniform across the app. For example, `CollectionDetailUiState` still uses `hasLoaded`, so I am only matching this screen's state and not enforcing one convention everywhere. Composables that read these fields, such as the follow button, probably need the same rename. A test should check three things: `isDataLoaded` becomes true after a refresh and after a page load; `followLoading` returns to false after a follow or unfollow whether it succeeds or fails; and the own profile never sets it.